The local songs list sometimes shows duplicates, or songs mixed from two scans, when a refresh happens while the scan started on resume is still running. The scan can also crash on a file path with no dot in it. It can crash if the deleted-songs list is cleared while the scan is reading it. It may also leave the media cursor open when a scan finds nothing to loop over. Each scan should show exactly its own results, skip videos reliably, and never crash or leak a cursor.

Today the worker-thread scan builds a local `list` from the cursor. It drops rows whose play URL is in `Constants.delList`, then appends the sorted result to the activity field `sList` and sends message 102. On the handler thread, case 102 clears `listPlaylist` (the adapter's list, also shared as `Constants.curSongList`), copies `sList` into it and clears `sList`. Because `sList` is one shared buffer, two overlapping scans can both append to it before either 102 is handled. The first 102 then shows both scans' songs and the second shows nothing or a partial set. The buffer is also touched from two threads with no synchronisation.

I want each scan to carry its own result. I'll put the sorted list in `msg.obj` and have case 102 fill `listPlaylist` in place from that, then delete `sList` entirely. I'm keeping the clear-and-addAll on `listPlaylist` rather than replacing it, because the adapter and `Constants.curSongList` hold that same instance. Locking around `sList` would also work, but passing the list on the message removes the shared state instead of guarding it, and the last message handled simply wins. The comments about `sList` need rewriting to match.

A few nearby failures also need fixing. The video filter calls `substring(lastIndexOf("."))`, which throws when the path has no dot, because `lastIndexOf` returns -1. A lowercase `endsWith(".mp4")` and `endsWith(".3gp")` check gives the same filtering without that risk. The loop over `Constants.delList` can throw ConcurrentModificationException if a refresh clears it mid-scan, so I'll iterate over a copy. `cursor.close()` currently sits inside the same block as the loop, so when that block's guard fails the cursor is probably never closed. I'll move the close into its own null check after the block. The empty-result branch still sends its own message and stays as it is. I should check that no other code reads `sList` or depends on it being cleared.

A test should start two scans so they overlap and check that `listPlaylist` ends up holding exactly one scan's songs, without duplicates. It should check that a path without an extension is kept and does not throw. Video paths with uppercase extensions should still be skipped. Clearing `delList` during a scan should not throw, and the cursor should be closed when no rows come back.